Authorizing a door key currently accepts any key whose signature verifies against the issuing store's certificate, even when the key's validity period has already passed. An expired key should be refused with the normal unsuccessful result, so that access granted for a limited period actually ends when that period is over.

Today `ResourceManager` parses the key certificate, finds the issuer's certificate and verifies the key's signature with the issuer's public key. A comment there even says that the key's VALID and EXPIRES fields are not compared with the current time. Those fields are part of the signed content, so the signature alone says nothing about whether the key is still current. The fix belongs in that same early branch. When a key falls outside its window, it should return the same INVALID_KEY result that a bad signature returns, so callers get one consistent failure. After that, checking goes on up the certificate chain as it does now, and the comment should describe that order.

In the module test I want a key that is correctly signed but expired, so that only the time check can reject it. I generate a customer key pair and sign the key with that private key. The store certificate built with that key pair goes into `initializeCustCertificate`. The key's VALID is two hours in the past and EXPIRES is one hour in the past. The test then checks that `authorizeCertificate` resolves with success false.